The cost-center option in the constants settings screen is stored in an AppSettings field named hasAdminAccess. The preference key is "isPartCostCenter", so the name makes the flag read like an admin-permission switch. That invites misuse and confusion. The field should be named for what it holds. Behavior and stored values must stay exactly the same.

Today the partCostCenterCheck box in SettingConstants writes into AppSettings.hasAdminAccess and reads back from it. SettingsActivity loads and saves that same field under the "isPartCostCenter" key. Some neighbouring flags follow the key names, such as isPartCurrency. This field does not. It even leaks into SyncThread, where a local called hasAdminAccess is fed from it. So the name suggests a privilege check when it is really a cost-center module toggle.

I'm renaming the static field to isPartCostCenter and not adding a second alias. Two names for one value would only spread the confusion. The stored key "isPartCostCenter" does not change, so saved user settings still load. Every reference has to move together: the save and load paths here, the SettingsActivity getBoolOptionForUser and setBoolOptionForUser calls, the getter in AppSettings, and SyncThread. Other names such as isMenuLocked and hasSupplierAccess also look off for their keys, but I'm leaving them for now. A test should check that toggling the checkbox still saves to and loads from "isPartCostCenter".